The code that saves a compose request to the database refers to its reactive types and scheduler through unclear names such as `a_2` and `la.a_2.c()`. That makes it hard to see what `saveComposeRequestToDb` returns or which thread the writes run on. Other repository and worker classes are moving to the standard RxJava 2 names, and this class should match them. Its signatures and scheduler should be readable at a glance, and they should fit with callers that expect a plain `Completable`. The save, the delete of the earlier local draft, the logging and the threading should all behave exactly as they do now.

Today `saveComposeRequestToDb` builds a `MailEntity` with `ComposeMapper.toMailEntity` and chains several steps: it removes the previous local draft, inserts the new mail list item and the message details, then updates folder badges. Errors are logged through `AppLogger.e`, and the whole chain subscribes on `la.a_2.c()`. The result type is `a_2`. The private helpers `deletePreviousLocalDraft`, `insertNewMailDetailsItem` and `insertNewMailListItem` return `a_2` too. In the fallback branch, the delete helper returns `a_2.g()`.

The names carry no meaning. From how they are used, and from the neighbouring classes that are being moved the same way, `a_2` is a Completable and `la.a_2.c()` is the IO scheduler. The comment says that anything other than a saved local draft "completes immediately", so `a_2.g()` is the already-completed Completable. I want to import `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` and use `Completable`, `Schedulers.io()` and `Completable.complete()` directly. A typealias over the old names would only hide the confusion and would not match how the other classes are being written.

I leave the chained operator calls (`d`, `n`, `G`) as they are in this pass. Renaming them is a separate concern, and whether they line up with the standard operator names still needs a look. The scheduler must stay an IO one so the database writes remain off the main thread. The fallback must stay a Completable that completes without emitting an error, so that a compose that was never saved locally, or that came from a real non-drafts mail, goes straight on to the inserts. Callers of `saveComposeRequestToDb` should probably be checked to make sure they already treat the result as an `io.reactivex.Completable`. The DAO methods `insertMail` and `insertMessageDetails` also need to return that same type for the signatures to agree.

A test should pin down a few things. With a non-empty local id in the drafts folder, the old draft row is removed before the new row and details are inserted. With an empty local id, or with a non-drafts folder, nothing is deleted and the save still completes. A failing insert surfaces as an error after being logged. The work runs on an IO thread rather than on the calling thread.